Deleting a folder from the library only removes the folder itself. The albums and folders inside it are left behind, even though the delete dialog tells the user they will go too. Deleting the album or folder currently on screen also leaves the library showing a view that no longer exists. Deleting should remove the chosen album or folder and everything nested under it, while every photo stays in the library. If the open view was one of the deleted albums, the library should go back to All photos, so the screen always shows something real.

Today `deleteAlbum` sends one "album.delete" with the given id through the name-and-arguments form of `runCommand`. Its comment says folders are handled by the delete dialog instead, but the dialog promises to delete the folder's contents and nothing does that. `descendantsOf` already finds the album and everything beneath it. It puts raw ids in the set, starting with `albumId`, and repeats passes over `overview.getAlbums()` until no album whose parent is in the set gets added. So it already gives me the list of what to delete.

I'll make `deleteAlbum` take that set, reverse it, and send "album.delete" once per entry inside a single session callback. Deleting a parent before its children would probably leave orphans or be refused. An album only enters the set after its parent does, so after reversing, every child comes before its parent. I'll run this through the form of `runCommand` that also takes a UI-side step. That step checks whether the shown view's `albumId` is one of the doomed ids and, if so, sets `libraryView` to `LibraryView.ALL`. That keeps the view reset tied to the same command as the deletes.

For the membership checks I'll change `descendantsOf` to hold `AlbumRef`s built from the ids instead of bare longs, and build `AlbumRef`s for its own comparisons to match. The check on the shown view then compares `AlbumRef` against `AlbumRef`. This relies on `AlbumRef` having value equality, which I should confirm. Its other callers need a look, since what they get back changes type. If the overview is null, the set holds only the album itself, so a plain album delete still works. When All photos is shown, `albumId` is null and the view is left alone. I'll also correct the note on `X` so it names only `MenuActionRunnable` 8 as clearing the pending operation.

A test should create a folder with an album inside, delete the folder while it is open, and then check three things: both are gone from the overview, the view is back on All photos, and the photos are still in the library. A second case deletes a single plain album.